This class still depends on a set of in-house wrapper packages for lazy values, void results, outcome logging and string splitting, and it writes ad settings through field names on the ad manager and request box that no longer match those classes. The rest of the app is moving to the real Kotlin and AndroidX types, so this class should compile against the Kotlin standard library and the current ad classes. Behaviour must stay the same: preferences are created once and reused, the ad config is saved only after a full parse, and each placement gets its ids, counts and retry values.

Today `dataStore` is built with `LazyFactory.create(StorageProvider.INSTANCE)` and typed as `LazyValue`, while `getPreferences` casts it to `LazyHolder` before calling `getValue`. The decode routine sets its result to `VoidResult.INSTANCE` on success, wraps any throwable with `ResultKt.createFailure`, and logs through `Outcome.describe`. The per-placement helper splits the comma-separated `d_id` string with `TextSplitter.split`, then looks up `manager.requestBoxes` by the enum ordinal and assigns `ids`, `loadCount`, `loadSpace` and `retry`. These wrappers are thin copies of Kotlin runtime pieces, and the ad classes now expose different field names, so this file needs to follow both.

The fix is to use the library types directly rather than keep shims. `kotlin.Lazy` built through `LazyKt.lazy` gives the same create-once, reuse-afterwards contract, and the cast in `getPreferences` becomes a cast to `Lazy`, so there is one type for both the field and the read. A success result becomes `kotlin.Unit.INSTANCE`, which matches the `ResultKt.createFailure` path that is already there. For the log message I use `String.valueOf(result)`. A Unit prints as itself and a failure prints through its own `toString`. The exact text may differ slightly from what `Outcome.describe` produced, which only matters to someone reading the logs. The split moves to `StringsKt.split` with the delimiter array, `false` for ignoreCase and `0` for the limit. The old call's trailing extra argument does not exist on the public signature.

There are a few things to check. `StorageProvider.INSTANCE` has to be a `Function0` for `LazyKt.lazy` to accept it, and I need to confirm that. The box lookup still goes by `adType.ordinal()`, and a null box still drops the config silently. I keep that behaviour, but reordering `AdPlacement` would still update the wrong box. On the ad side I need to confirm that `AdManager` exposes `placements` and that `AdRequestBox` has `adUnitIds`, `maxCount`, `loadSpace` and `retryCount` with matching types. The raw JSON is still written under "ad" only after every slot has parsed. Kotlin callers such as `MainActivity` reach this class through `INSTANCE.preferences`, so the getter name must not change.

Tests should check that two calls to `getPreferences` return the same instance. A well-formed config should persist the raw string and fill each placement's box with the split id list, count, space and retry values. A malformed config should leave "ad" untouched and throw nothing. A placement with no box should be ignored, and an id string like "a,b" should produce a two-element list.